The nested Crunchyroll login config type in ThirdAccountConfigBean has a terse, unclear name, `CrConfig`. It should be renamed to spell out Crunchyroll, and every place that uses it, including the web login platform, should be updated to the new name so the project still builds.

In `CrLoginWebPlatform.checkConfig`, the code reads the Crunchyroll settings through `ThirdLoginManager.getInstance().getAccountConfig().getCrConfig()`. It keeps the result in a local variable typed as the nested `ThirdAccountConfigBean.CrConfig`, then pulls the client id, redirect uri and login url from it. The nested type is being renamed to `CrunchyrollConfig`, so this declaration no longer compiles unless it follows the rename.

I change only the type, not the call. The getter `getCrConfig()` keeps its name on the account config object, and the local variable `crConfig` stays as it is, so the change stays small. The comment that mentions the type by name has to change too, or it will point at a type that no longer exists. The try/catch behavior stays the same: a missing config or a decryption error is still logged and treated as not configured. Any other files that reference the old nested name probably need the same update, and that still needs a look. A compile of the module is the real check. A test only has to confirm that `checkConfig` still returns false when the config is absent.